The reference-cleanup worker never stops: when its thread is interrupted, it restores the interrupt flag and goes straight back to waiting on the queue, so the thread cannot be shut down. Separately, the identifier statistics total counts the VAID error count twice and leaves out the OAID error count, so reported totals are wrong.

In branch 18 of `run`, the loop takes each `TrackedReference` from `tracker.referenceQueue` and passes it to `tracker.cleanup`. On `InterruptedException` it re-sets the interrupt flag and then loops again. The next `remove()` probably throws again right away, because the flag is set, so the thread spins instead of stopping. The comment there also says the loop never ends. I want an interrupt to end the worker, so after restoring the flag I return from `run`. I keep restoring the flag rather than swallowing it, so whatever owns the thread can still see why it stopped. I also rewrite the comment to say the loop ends on interrupt.

In branch 20 the sum adds `IdentifierStats.vaidErrorCount` twice and never adds `oaidErrorCount`. That looks like a copy slip. I replace the first of the two with `oaidErrorCount` so each counter is counted exactly once. A test should interrupt the cleanup thread and check that it terminates with its interrupt flag set. It should also set distinct counter values and check that the sum includes the OAID error count exactly once.